The binding classes for the home dashboard read and write their bound variables through fields named viewModel, pastVisitInformation and itemState. The base binding classes they extend probably now declare these fields with an m prefix, so the subclasses no longer line up with their parents. The past-visit-information binding needs to use the renamed fields again, with unchanged click and rebind behaviour.

PastVisitInformationBinding2 uses the inherited fields in four places. Its setters, setPastVisitInformation and setViewModel, store into this.pastVisitInformation and this.viewModel and then set dirty bits 1 and 2. executeBindings reads this.pastVisitInformation for the texts, masking with 5 (1 | 4), so the view model never affects what is shown. _internalCallbackOnClick reads both fields at click time and drops the click unless both are set. The parent, PastVisitInformationBinding, probably now names these fields mPastVisitInformation and mViewModel, which is the convention the other home bindings are moving to as well. GreetingSectionBinding, PrescriptionItemBinding, PreventiveCareItemBinding2 and FooterBindingImpl are also moving to mItemState and mViewModel. So I rename every access in this subclass rather than keeping old-named aliases. A second copy of each field would drift from the parent's value and split state between the setters and readers.

This is only a rename. The dirty-flag values, the 5L mask, the null checks and the read-at-click-time behaviour all stay the same. I still need to check that no other subclass or generated code in the project touches the old names. A test should pin down two things. Setting the info through setPastVisitInformation must update the texts on rebind. A click must reach the view model only when both the view model and the info are non-null.